The download notification logic compares download states against a bare -2 to decide whether a task is paused. This is easy to misread and easy to get wrong when the meaning changes. The paused check should read as a named paused state, consistent across the download managers.

In MustangDownloadManager, the notification action receiver asks DownloadTaskManager.getDownloadState for the key and compares the result with -2. If it matches, it calls startSilentDownload to resume; otherwise it calls pauseDownload. The notification builder uses the same -2 test to choose the paused button and status text. Nothing at these call sites says -2 means "paused", so a reader has to infer it. ZhikeDownloadManager has the same literal when checking ZhikeDownloader.getStatus, so the magic value is repeated in several places.

I'll replace each -2 with DownloadTaskManager.STATE_PAUSED. Behaviour must not change, so the constant has to equal -2 exactly. ZhikeDownloadManager will use the same constant and gain the matching import. That assumes ZhikeDownloader reports a paused download with the same value, which I still need to confirm. A test should check that a paused key resumes on the notification action and that any other state pauses.